The More tab screen still depends on the app-local locale types and the old MVP fragment base. It uses `LanguageCode`, `LocaleSettings` and `BaseMvpFragment`, while related screens and the More presenter are moving to the shared core language and locale-manager types. The fragment has to match its presenter and the rest of the migration. Otherwise the `ProfileView` contract and the injected locale dependency disagree between fragment and presenter. The English/Arabic radio selection and the rest of the More screen's behaviour should stay exactly as they are.

At present `MoreListFragment` extends `BaseMvpFragment` and injects `localeManager` as `LocaleSettings`. Its `showLanguage` receives an `app.format.LanguageCode` and checks either the English or the Arabic radio button through `MenuIds`. The presenter feeding this view is being moved to the core `Language` enum and `LocaleManager`. `ProfileView.showLanguage` will therefore carry `Language`, so the fragment's override signature must change with it or it will not compile.

I'm swapping the imports to `com.ixbevex.coreentity.entity.locale.Language` and `com.ixbevex.core.model.data.locale.LocaleManager` and retyping the injected field. In `showLanguage` I switch the `when` branches to `Language.EN` and `Language.AR`. The `when` stays exhaustive only if `Language` has exactly those two entries, as `LanguageCode` did. The `AppUpdateDialogFragment` toggle treats it that way, but I should confirm the enum before relying on it. The comment about checking a button firing the change listener still applies. I keep the mapping from language to button identical so each language still checks its matching radio button.

I also move the base class to `ui.BaseFragment`, matching the direction of the wider migration. The fragment still uses `moxyPresenter`, though, so I need to check that `BaseFragment` supplies the Moxy delegate lifecycle the way `BaseMvpFragment` did. If it doesn't, the presenter won't attach. The DI component that provides `LocaleManager` also needs a look to make sure that binding exists. A test should confirm that `showLanguage(Language.EN)` and `showLanguage(Language.AR)` check the matching radio buttons, and that the presenter is still created and bound after the base-class switch.